On the home screen's satellite menu, after the shopper spins the menu round and lets its entries snap into place, a plain tap on an empty part of the menu (a corner, away from any entry) makes the entries move again instead of staying put. It looks like the menu forgets where it was turned to. A tap that lands on no entry and involves no drag should leave the menu at whatever angle the shopper last spun it to. This matters because stray taps are common and should never undo the shopper's choice of orientation.

In SatelliteMenuView, ACTION_DOWN records onDownAcimuth from the touch point so the rotation follows the finger's angle. The angle the menu ends at on release is probably derived from angleAccumulated, which is only brought up to date while the finger moves. A down followed straight by an up, with no move in between, therefore leaves angleAccumulated holding whatever the previous gesture left there, and the release snaps the menu to that stale value. My fix is to seed angleAccumulated at ACTION_DOWN with the angle the menu stands at now: currentBackMenuAngularPosition when secondMenuShown, otherwise currentFrontMenuAngularPosition. I prefer this to special-casing a moveless tap on release, because the seeded value is already the right starting point for a real drag too.

Seeding alone exposes a second problem. The current angle after a snap is an exact multiple of separationAngleGrades, and getFixedAngle tests each candidate interval with strict inequalities on both ends, positive and negative alike. An exact multiple such as 120 with a 60° step matches no interval, so fixedAngle keeps its initial 0 and the menu jumps back to its unturned place. I make the boundary at b inclusive in both branches (<= b on the positive side, >= b on the negative side), so an exact multiple snaps to itself. The open ends at a stay exclusive, and half-way values still go away from zero. I also update the comment to state that an exact multiple stays.

The test in HomeTest should launch to home, settle, and record where the Fresh entry sits. It then drives a quarter turn with a down to the right of the centre, a few moves round to below it, and an up, and checks that the entry has moved. A down and up at (5,5) with no move must then leave the entry exactly where the spin put it.